HotSearchCarousel builds its flexbox layout manager with a bare `0` for the flex direction. Readers have to know that flexbox's zero means a row layout. The call should state the direction by name so the intent is clear and safe to maintain, with the layout left unchanged.

In `createLayoutManager`, HotSearchCarousel returns `FlexibleFlexBoxLayoutManager(context, 0)`. The literal `0` is the flexbox constant for a row direction, so the carousel lays its items out horizontally and wraps them. Nothing is broken; the problem is that the number hides what it means. I am already doing the same kind of cleanup elsewhere, replacing a raw `vis == 0` with `VisibilityState.VISIBLE` in CategoryDetailsController.

The fix is to pass `FlexDirection.ROW` from the flexbox library and import it. I could add a local constant or a default argument on `FlexibleFlexBoxLayoutManager`, but the library's own constant says exactly what is meant and leaves the wrapper's constructor untouched. The value should be identical, so rendering does not change. Still, I should confirm that `FlexDirection.ROW` is `0` in the flexbox version we use. A quick check that the hot search chips still flow in rows with the existing item decoration is enough to verify this.